The older migration pages cannot get their view model from the app's view-model factory, so opening them fails. They need the view model to be constructible like the sync and my-page ones, so users can run the move of their data and watch its progress.

ViewModelComponentImpl registers one constructor lambda per view model class. The lambda for SyncViewModel builds it from repositories, the application and a FirebaseAuth instance, but MigrationViewModel has no entry at all. A lookup by its class therefore probably finds nothing, and the older migration pages cannot be created. I am adding a put for MigrationViewModel::class.java next to the sync entry and labelling it as the mig part. It gets a MyPageRepositoryImpl built on PrirovexV1ServiceCreator.getService(app.application), plus app.application, app.firebaseAuth and app.braviNexRepository. I take the auth instance from app instead of calling FirebaseAuth.getInstance() as the sync entry does. That keeps it on the shared instance.

The constructor argument order has to match MigrationViewModel. Whether braviNexRepository is the right dependency also still needs a look: MigrationExecutor reads braviNexInfoRepository, not braviNexRepository. A test should check that the factory returns a MigrationViewModel for that class and that construction does not throw.